There is currently no way for a user to pick which part of the wallpaper picture should wobble. We want a screen where the user drags a rectangle over the picture to mark that area. The chosen area should then flow back through the same result handling the app already uses, so the wallpaper picks it up.

Right now cropImage launches android-crop's crop screen on WallpaperState.liveWallpaperUri, writing to a "cropped" file in the cache dir. The result arrives through onActivityResult, and handleCropResult on request 6709 reads "output" as a RectResult plus "SOURCEURI". The stock crop activity only returns a cropped file, not the rectangle, so it can't feed an area chooser. My plan is a subclass of CropImageActivity that, on finish, reads the crop and image rects out of the library's private fields, maps them into WallpaperState's GL box, and sets that as the result. In WallpaperSetter I'll build the intent exactly as cropImage does, call setClass to point it at the subclass, and start it with Crop.REQUEST_CROP. That keeps handleCropResult unchanged.

Cancelling sets no area, and a failed field read leaves the library's own result with the cropped file, so handleCropResult should probably ignore anything that isn't RESULT_OK with a RectResult under "output". The new activity has to be declared in the manifest. A test should check that a rectangle covering the whole image maps to the full GL box, with y increasing upward.